In the provider's insert method, the table name is worked out from the URI twice: once for the partial-user check and again for the insert call. The two must always match. Resolve the table once and use it in both places so the method reads more simply.

Right now insert calls table(uri) twice. The first call decides whether the row is a partial user: the table is "user" and is_complete is 0. The second call names the table for insertWithOnConflict, which uses CONFLICT_IGNORE for partial users and CONFLICT_REPLACE for everything else. The results should be identical, but the repetition invites drift. If someone later changes one call, for example to handle another URI shape, the conflict policy could be chosen for one table and applied to a different one.

I'll read table(uri) into a local variable once and use it for both the check and the insert. I keep the conflict logic, notifyChange and the returned URI as they are, so behaviour doesn't change. A test should pin that a partial user row (is_complete = 0) doesn't overwrite a stored complete user, while a complete row, or a row in another table, still replaces the stored one.